When a single property fails to deserialize, the DataSource deserializer currently prints a stack trace and carries on, returning a partially built DataSource. It should instead stop and report the failure to the caller as an IOException, so that bad input does not silently produce incomplete objects.

Right now deserialize loops while the current token is FIELD_NAME, calls readProperty for each one, and wraps that call in a catch of Exception that only calls printStackTrace. A malformed property therefore vanishes into stderr, and the caller gets back a DataSource with missing fields and no sign that anything went wrong. The Javadoc even documents this "printed and the loop goes on" behaviour, so that comment has to be reworded too. I also suspect, though readProperty still needs a look, that a failure partway through a property could leave the parser on a token that is not a FIELD_NAME, which would end the loop early and quietly drop the later properties as well.

The method already declares IOException, so the fix is to propagate. An IOException coming out of readProperty, such as a Jackson parse error, gets rethrown unchanged so its type and location details are kept. Anything else, like a runtime exception or a checked reflection error, gets wrapped in an IOException with the original as its cause. I prefer this over adding logging or collecting errors, because callers already have to handle IOException. A test should feed in a bad property and check that an IOException is thrown. For a non-IO failure it should also check that getCause() returns the original exception.